The NAS test helper can only query the NAS with the app's current session ID. Tests need to check what the NAS reports for a different session, such as one the older app version signed in with. That lets a test confirm server-side state after re-login or account switches.

Today `NasTestSupport.ask(nas, path, query)` builds the URL from `nas.baseUrl()`, the path, `sid=` set to `AppConfig.getSessionId()`, and the query. It then parses the response body as a `JSONObject`. A test that holds an earlier session ID, for instance from the older version's sign-in before the app re-signs in or switches account, has no way to ask the NAS anything in that session. It would have to copy the URL building and JSON parsing inline.

I'll add an overload that takes the sid explicitly and does the actual request. The existing three-argument `ask` will delegate to it with `AppConfig.getSessionId()`, so current callers behave exactly as before. Keeping one code path avoids two copies of the URL format. The sid is concatenated as-is, just as the current one is. The older-version test should capture the session ID from its first sign-in and use the new overload to check what that session sees on the NAS, alongside the app's current session.